The fields in `cb` are named `a` and `b`, so a reader can't tell that one holds the name and the other the search spec. The matching fields in `ci` have the same problem. Readable names are wanted so these classes are easier to follow and maintain, with no change in behaviour.

`cb` stores a name string in a field called `a` and a `SearchSpec` in `b`. It has two methods that are also called `a`. One builds a JSON object with "name" and, only if the spec is non-null, "definition". The other adds an exact `reference_user_id` condition to the spec, and when the spec is null it quietly ignores the user id. Having fields and methods share the letter `a` makes the code hard to read. I'll rename the fields to `name` and `searchSpec`, and rename the constructor parameter `nameStr` to `name` to match. In `ci` I'll rename the fields to `key`, `matchType` and `value`, and rename the local variable holding the match type's suffix to `suffix`.

The method names stay as they are, because callers elsewhere probably use `a()`, `a(String)` and `b()`. Renaming them would mean touching those callers and risking breakage. Since the fields are private, renaming them can't affect any other class. No behaviour changes: the null checks, the JSON keys and the `%s_%s` formatting all stay the same. The existing tests should still pass, and if they don't cover it, one should confirm that "definition" is left out when the spec is null.